When a pull-to-refresh in the gallery fails (for example, the template list can't be fetched), nothing tells the user, and later refreshes do nothing. The user should see a "load failed" message, and the next refresh should load the pictures normally.

In GalleryActivity the load callback's onFailure is empty. The success path probably resets mState, and onRefresh probably refuses to start while a load is still marked as in progress. So a failure leaves mState stuck, and every later refresh is ignored without a word. The fix belongs in that callback. It sets mState back to STATE_NONE so the guard lets the next refresh through, and it calls MainApplication.showToast with the R.string.load_failed text. I'd rather fix this in the callback than loosen the guard in onRefresh, because the guard stops overlapping loads and should stay.

I'll pin this down in GalleryActivityTest. The test loads the three emoji, deletes templates.txt from the stub backend and refreshes. It waits for the latest toast to equal load_failed. Then it writes a one-entry templates.txt, refreshes again, and waits until there is exactly one picture with EMOJI_1's colour. That proves the second refresh really ran.